The comment list's callback interface uses quiz-style method names (text answer, answer changed, mixed selected) for what are really like, long-press and reply actions on a comment. That makes the comment code hard to read and easy to wire wrongly. The names should say what the user did.

Today the comment item view fires three callbacks. Tapping like calls onTextAnswer with item.commentId, but only when the item is not already liked. A long press calls onAnswerChanged with the owner type, a content-type value (3 when there is a voiceUrl, 2 otherwise), the commentId and rawContent. Tapping reply calls onMixedSelected with ansType, ansId, the user info and the reply user name. The adapter overrides these callbacks and forwards them to its own listener, to onSubCommentAction and onCommentSend among others. Nothing in these names suggests a comment action, and the interface parameter names (content, correct, subTopic, coverUrl) describe the wrong data.

I'll rename the three methods in place to onLikeClick, onCommentLongClick and onReplyClick, and give the interface parameters meaningful names. I'm not splitting out a separate comment listener, because onStart and onPairSelected stay on the same interface. The parameter types do not change, so callers and overrides only need the new method names and behaviour should stay the same. The adapter keeps its old local parameter names for now, which is a leftover. Other implementers of the interface probably exist and still need a look. Tests should pin down the existing behaviour: a like on an unliked item reaches the listener and a like on a liked item does not, a long press and a reply forward their arguments unchanged, and nothing happens when no listener is set.